The image-upload batching in PublishAnswerViewModel is cluttered with explicit casts: on the collected request list and on each zip result. Similar casts appear in other view models. Remove these needless casts so the code relies on inferred types and reads cleanly. Behaviour stays the same.

Today the upload batch maps each uploadImgResultInfo to an Observable.zip of publishAnswerModel.upLoadImg(imgPath), with onErrorReturn giving null, and Observable.just(index). The zip function builds a Pair with casts to ApiModel<UploadImgResultInfo> and Integer. The collected stream result is then cast to List<Observable<Pair<ApiModel<UploadImgResultInfo>, Integer>>>. These casts look like leftovers from a time when the zip lambda's parameters were treated as Object. If upLoadImg returns a typed Observable of ApiModel<UploadImgResultInfo>, the compiler can infer o and o1 itself, and the collect result then matches the declared list type.

I am dropping the casts and leaving the rest alone. The pairing by index, the onErrorReturn-to-null handling and the later ordered zip stay the same. I need to confirm that upLoadImg's return type is precise, or the code will not compile without the casts. I am applying the same cleanup to the FeedsViewModel, UserManagerViewModel, LoginAndRegistViewModel, CreateAndCollectToIdeaBookViewModel and BlankArticleViewModel zip and subscribe lambdas. A successful compile is the main check. A test could confirm that one failed upload still gives a pair with a null first element and the correct index.